The park list test checks "nearest first" ordering against the app's fallback location, which is 1.38 km from the parks. It never checks a distance figure, so distance and sort bugs could go unnoticed. The test should run with a known user position in Qingdao, about 120 m from 五四广场地下停车场. It should then assert the resulting order and the distance text shown on the first row.

Today `listButtonListsTheMapsParksNearestFirst` opens `ParkMapActivity` without setting any position. The expected order, 市南中心停车场 first with 空位46/220, is the order seen from the default location. Nothing in the test proves the list is sorted by distance from the user, and it never reads `tv_distance`. I want a fixed user position so the expected order follows from real geometry. The sibling map tests use the same position, `ParkMapTest.USER` ("36.06258,120.3845"). Reusing that constant rather than writing a second coordinate string keeps the park map, card and list tests tied to one point. That point sits 120 m north of 五四广场地下停车场.

Before opening the activity I set `PlaceData.LOCATION_PROPERTY` to that value. `AppTestCase` teardown clears the property afterwards, so it cannot leak into other tests. From that spot the expected order becomes 五四广场地下停车场, 东海路路侧泊位, 市南中心停车场, 台东商业街停车场. The first row should show 空位120/480, matching the card test's value for that park. I also assert "120m" in the first row's `tv_distance`, which pins both the metre formatting and the distance sorting. `PlaceData` needs an import. Other rows' distances are left unasserted for now.